Every composable restart lambda, RadioStatusChipRestart among them, passes its changed bits through a helper named just `CoroutineUtils.D`. That name says nothing about what the helper does, so the recomposition code is hard to read. The helper should have a descriptive name, and all callers and comments should use it.

Each restart lambda ORs bit 0 into its stored `changed` value, passes the result through `CoroutineUtils.D`, and calls the matching `RadioComposables` function with it. In RadioStatusChipRestart, the comment above the call also names `D`. The call sites show that the helper turns a lambda's changed mask into the changed flags the composable receives, so `updateChangedFlags` is a name that says this.

This is a rename only. No argument or behaviour changes, and the helper keeps its signature. Because the call is spread across many restart classes (LiveStatusText, CoverArt, the screens and others), I rename the method itself and update every caller together. A forwarding alias would leave two names for one thing. The comment in RadioStatusChipRestart must use the new name as well. No new test is needed, since behaviour does not change. The check is that the project compiles and that no reference to `CoroutineUtils.D` is left.